Two ad problems need fixing. When a banner in an ads bar refreshes and reports a successful load again, the bar should still hold exactly one banner, not a pile of copies. An interstitial ad should not load anything when ads are turned off. Both matter because they show users duplicate ads or ads they should not see.

The banner path probably attaches the ad view to its bar inside the load callback. A banner that refreshes fires that callback again, so the same view is likely added a second time, or the bar grows. The fix is to place the view only when it is not already a child of the bar, so a reload leaves the layout alone. I prefer this to dropping later callbacks, because the first load must still work and a real refresh should keep the current view. The interstitial constructor seems to start loading no matter what. I want it to ask a small provider whether ads are enabled, passed in as an AppUtil.AdsEnabledProvider lambda, and skip creating startAppAd when the provider says no.

A provider makes the check easy to inject in tests and avoids reaching into Prefs directly. Other places that build InterstitialAd probably need a look so they pass the real check.

The tests should pin down two things. On the lists bar, firing the banner's listener callback again still leaves one child. An InterstitialAd built with a provider that returns false leaves startAppAd null.